The user screen's click handler no longer matches the rest of the app. It refers to a presenter field, a badge helper, a page launcher, a message-center page class and a loading-dialog method by names that the surrounding code has since renamed or replaced, so it probably no longer builds. I want the handler brought in line with the names the project uses now, with no change to what a tap does. The message-center tap still clears the new-message flag and the "msg_center" badge before opening. The update and logout taps still show a loading dialog and hand it on.

The anonymous OnClickListener in UserFragment casts a `presenter` field to UserPresenter and dispatches on view ids from the skin proxy. The message-center branch calls `AppSettings.setHasNewMessage(false)`, then `MessageBadges.clear("msg_center")`, then `PageLauncher.launch(..., MessageCenterPage.class)`. The soft-update and logout branches both get a dialog from `LoadingDialogs.show(topActivity)`. The update branch posts that dialog inside the "app_softupdate" Event. The logout branch gives it to `userPresenter.new LogoutCallback(loadingDialog)`, which dismisses it on both outcomes. Related code elsewhere now uses `dataBinder` as the fragment's binder field, and the message center is `MessageCenterFragment`, a ToolbarFragment. That is why this file's references have gone stale.

I'll keep the same shape and swap the names. The cast moves to `dataBinder`. The badge call becomes `IconMessages.clearIconMessage("msg_center")`. Navigation goes through `ActivityNavigator.startActivity(context, MessageCenterFragment.class)`. Both dialog calls become `LoadingDialogs.showLoadingDialog`. The feedback branch opens an Intent through AppNavigator, and I could have reused that here. But the target is a fragment class, not an activity, so it probably needs the class-based navigator that hosts fragments. I should confirm that ActivityNavigator really accepts a fragment class. I also need to check that the object behind `dataBinder` in BindableFragment is actually a UserPresenter, or the cast fails at the first tap. Callers of `LoadingDialogs.show` and `MessageBadges` in other files probably need the same rename.

Order matters in the message-center branch. The flag and badge must be cleared before navigation, or coming back still shows the red dot. The no-network branches stay as they are and only toast. A test should tap the message-center view and check that the flag is false and the "msg_center" badge is gone before the fragment starts. It should also check that the update tap posts an "app_softupdate" event carrying a non-null dialog, and that logout passes the same dialog to LogoutCallback.